The seat result view carries noise that makes it harder to read and maintain. Several catch blocks and the status-update branch assign FileLogger.logger to a local variable that is never used, because all output actually goes through the static Console.print. Some string concatenations also wrap the left operand in String.valueOf for no reason, including every special-hand label and the Info_empty.png texture path. Please tidy this up so the class reads cleanly and drops the unused logger import. The text shown and all logging output must stay exactly the same.

In SeatResultView, the status branch for statuses 4, 5 and 6 declares a local Console logger set to FileLogger.logger, and later reassigns it in that branch's catch block. Two more catch blocks further down declare logger and logger2 the same way. None of these locals is ever read. Every call is the static Console.print, so the locals do nothing except hold a reference. The FileLogger import exists only to support them. The special-card switch builds specialText with String.valueOf(this.specialText) + "...", and buildLayout builds the texture path with String.valueOf(resourceDir) + "/Info_empty.png". Both look like leftovers from a style where the left operand was forced to a string.

The fix is to remove the dead locals and the FileLogger import, and to use plain concatenation. I am not switching the calls to logger.print. Console.print is static and already does the work, so going through an instance would just be another way to write the same dead indirection. Removing the locals keeps behavior the same as long as reading FileLogger.logger has no side effect. It is a plain static field read, so that holds, unless FileLogger's class initialization does something that this view triggers first. That probably isn't relied on here, but it is worth a quick check.

For the string change, String.valueOf(x) + "lit" and x + "lit" give the same result when x is a String, and both turn null into "null". So a null specialText or resourceDir gives the same text either way. Whether specialText can be null at that point still needs a look, but the change doesn't affect the answer. The switch cases, their labels, the break statements and the unmatched-value fallthrough stay as they are. The seat-position layout logic and the child-ordering comment are also left alone. Nothing else in the project should reference these locals, since they are method-scoped. I'll keep the Console import because Console.print is still used.

There isn't much a test can catch here beyond compilation and unchanged output. A useful check feeds resultData values with specialCard set to each of 0 through 5. For each one, it asserts that specialText ends with the expected label: "3 Flushes", "3 Straights", "Full Straight", "12 Same Color Cards", "13 Same Color Cards" and "6 Pairs". It should also confirm that an out-of-range value leaves specialText unchanged. For a seat with status 4, 5 or 6, a test should confirm that updateStatus(6) still runs and that "Set Status" is still printed.